Clean up the permission UI file. It currently holds general-purpose permission plumbing, `PermissionRefreshEffect` and `rememberAppPermissionState`, next to the visual pieces `PermissionLayout` and `PermissionDialog`. That is part of a wider tidy-up in which scattered helpers are being taken out of files where they don't belong.

`PermissionDialog` also passes its bottom-dialog corner radius as a bare integer, 24. It should be given as a density-aware size so it matches how the dialog expects sizes.

The permission dialog should look and behave exactly as before, and every caller of the permission helpers should keep working.

Today this file holds two composables that don't draw anything.

`PermissionRefreshEffect` remembers a `PermissionLifecycleObserver` keyed only on `permissionState`, so a later `lifecycleEvent` argument is ignored. It then registers that observer in a `DisposableEffect` keyed on the lifecycle and the observer.

`rememberAppPermissionState` does several things:
- It remembers a `PermissionState` with no keys, so later changes to the permission or the context are not picked up.
- It builds two activity-result launchers whose callbacks are keyed on `onResult`.
- It wires everything up through a `DisposableEffect` keyed on `permissionState` that takes a `PermissionLauncherEffect`.

None of this belongs with `PermissionLayout` and `PermissionDialog`. The same kind of cleanup is going on elsewhere: document and storage helpers are being taken out of a utility file, and callers now import `isDocumentUri` and `toReadableDocument` from the `activity` package.

I am taking both functions out of this file rather than trimming them in place. Their logic isn't the issue; where they live is. I won't try to fix their keying quirks here.

Before removing them, I need to look at every call site of `rememberAppPermissionState` and `PermissionRefreshEffect`. Wherever those callers end up getting equivalent behaviour, the source has to resolve or the build breaks.

The imports this file used only for those two functions should go too, but only after I confirm nothing else in the file still needs them. The candidates are:
- `LocalLifecycleOwner`, `LifecycleObserver`, `Lifecycle`
- `MutableState`, `mutableStateOf`
- `rememberLauncherForActivityResult`, `ActivityResultContracts`
- `LocalContext`, `remember`, `DisposableEffect`

The second part is `PermissionDialog`. It currently calls `AnimBottomDialog` with `cornerRadius = 24`. The dialog's radius parameter is probably moving to a `Dp`, so the call becomes `24.dp`, which needs the `dp` import. The numeric value stays 24, so the rendered radius should not change. The title resource default, `onDismiss`, and the centered `Column` stay as they are.

A test should show `PermissionDialog` with the same 24dp rounded corners. It should also check that dismissing still calls `onDismiss` and that tapping allow still calls `onAllowClick`. For the permission plumbing, screens that used `rememberAppPermissionState` should still refresh the granted state when they resume, and should still report results through `onResult` after a request or a return from settings.